On the colleague detail screen, the call button dials whatever mobile number arrived with the intent. Callers that pass only an id and a name leave it with an empty or wrong number, even after the full details load. Tapping the mobile phone row also does nothing, while the telephone row does respond. The call button should dial the loaded mobile number, and the phone row should be tappable like the tel row.

Right now onCreate builds a local AddressText, fills it with "0" plus node.getMobile() from the intent's node, and hands it to call.setAddressWidget. The comment admits that the number fetched later never reaches that widget. The background thread updates tv_info_phone and the other text views, but the dialler keeps the stale value. Some callers pass only id and name, so for them the widget ends up holding "0" followed by whatever getMobile() returns unset, such as "0null" for a null mobile. I'll make addressText a field and set it to "0" plus the fetched mobile in the same place tv_info_phone is filled. That is better than building a new widget and calling setAddressWidget again, because the button keeps its existing reference and only the text needs to change. The early setText stays, so callers that do pass a full node can still dial before the fetch finishes. The update probably runs on the UI thread alongside the other setText calls, which seems right, but I should confirm it.

Separately, rl_info_phone gets no click listener, unlike rl_info_tel. I'll register it. onClick probably needs a case for it, so I have to check what the handler does for that id. A test should open the screen with only id and name and confirm the call button dials "0" plus the fetched mobile.